The composer and modifier types in the UI code, and in the rewards screens test, still go by the opaque names `je1` and `dl2`. Every signature, local variable and cast in the test and the screens it drives has to be read through those names. That makes the code hard to follow and hard to review. The two types should be known as `Composer` and `Modifier` throughout, with no change in behaviour.

The rewards screens test builds its content through a small `Body` interface whose `run` takes a `je1`. Its `compose` helper creates a `je1`, sets its context to the Robolectric application and calls `composeRoot`. Each `Function2` or `Function4` lambda casts its untyped arguments back to `je1`, and one cell lambda also casts its modifier argument to `dl2`. Those casts feed `a84.b` and `RewardComposablesKt.detailScreen`. Production code is taking the same rename: `RewardComposablesKt`, `LocationPickerKt` and the wrappers `TitleBar`, `BackTitleBar` and `Badges` now take `Modifier` and `Composer` in their signatures. If the test kept the old names, its casts and its `new je1()` would no longer compile against those signatures.

I keep the test's structure exactly as it is and change only the type names in the interface, the helper, the casts and the arguments. The `composeRoot` call, the `h` and `m` overrides and the argument lists to `a84.b` and `detailScreen` stay the same. I could add a small adapter or keep an alias, but a straight rename is simpler and keeps the test reading like the code it exercises. Other names such as `dc0`, `a84` and `zb3` are unclear, but they are out of scope here. Callers that still use the old names in files I haven't touched still need a look. Behaviour does not change, so the existing assertions are enough: the test passing unchanged confirms the rename.